The feedback screen can crash with an IllegalStateException when the picture count text is refreshed, or when the feedback history list is rebuilt, after the fragment has been detached. This can happen when a callback arrives late. These updates should run without crashing the app.

Fragment.getString delegates to requireContext(), which throws once the fragment is no longer attached to an activity. updatePictureText calls it to format feedback_picture_count from pictures.size() and MAX_PICTURES. The loop that builds a TextView row per FeedbackItemBean also calls it to choose between feedback_replied and feedback_waiting. Both can probably run from FeedbackListener callbacks that fire after the user leaves the screen. In that case the fragment's getString throws, even though a usable Context is still close at hand.

I plan to resolve the strings through a context that is already in hand: the pictureText view's own context, and the local context the row loop already uses to create each TextView. I'm not adding an isAdded() early return, because these view updates are harmless and this keeps the formatting the same. Any other getString or requireContext calls in callback paths still need a look. A test should call these update paths on a detached fragment and check that there is no exception and the text is formatted correctly.